The activity classes that handle the back key and launch intents compare the SDK level against bare numbers, 5 and 16. Someone reading these checks has to remember which Android release each number stands for, and the same literals are repeated across several activity classes. The checks should name the Android releases they mean, so the gates read clearly. Behaviour must stay exactly as it is on every API level.

In ReadersActivity_, onKeyDown sends the first back press (repeat count 0) to onBackPressed only when SdkVersionHelper.getSdkInt() is below 5. The intent builder's start path passes lastOptions to startActivityForResult or startActivity only when Build.VERSION.SDK_INT is at least 16, and falls back to the overloads without options otherwise. That holds for the fragment_ branch, the Activity-context branch and the plain-context branch. The numbers are correct but carry no meaning on their own. I am replacing them with Build.VERSION_CODES.ECLAIR, which is 5, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparisons stay the same, strict less-than for the back key and greater-or-equal for the options overloads, so no device takes a different branch. I am not moving the checks into a shared helper, because each class carries its own copy of this logic and the same edit is going into ShareActivity_, ClassCodeActivity_, MyboxActivity_ and NotificationsActivity_.

This file writes android.os.Build fully qualified in the start path. The new check in onKeyDown uses the short name Build, so I still need to confirm that android.os.Build is imported here, or qualify that one reference. The other affected files probably need the same check. A test should pin the unchanged thresholds: at level 4 back goes to onBackPressed and at level 5 it does not, and the options overload is used at 16 but not at 15.